The audio capture interface and its implementations use names that say the opposite of what the code does. The method called isRecording does not answer a question: it toggles pause and returns whether playback or recording is now paused. getLevel returns the playback position, and getPeakLevel returns the duration. In the WAV streamer, the fields named position and duration each hold the other's value. This misleads anyone reading the applet's pause handling or the playback code. Names across the interface, its implementations and their callers should match what each member does, with no change in behaviour.

In AudioLineController, the method isRecording flips the levelIndicatorOn flag. On the way on, it zeroes the applet's level indicator. On the way off, it flushes captureLine if a recording is running. It then returns the new flag. VorbisStream's playback loop sleeps while isLevelIndicatorOn() is true, and the speex capture task spins on owner.levelIndicatorOn. So that flag is really "paused". The field elapsedTime is reset to 0 in start() and comes back through getLevel, so it is a position. playbackRate starts at 1.0 and comes back through getPeakLevel, which the interface uses as a duration. WavStreamer's own comments say it plainly: getLevel returns duration, which PlaybackTask sets per buffer and sets to -1 at end of file. getPeakLevel returns position, which readHeader sets to the file length in seconds. SpeexStreamer already uses paused, position and duration internally, so it is the naming standard to follow.

The cause is only naming that has drifted. The interface names describe a level meter and a recording query, while the methods carry pause, position and duration. I want to rename the interface methods to togglePause, getPosition and getDuration, document that togglePause returns true when it has paused, and rename the fields and accessors in every implementation to match. I considered keeping the old interface names as deprecated aliases. The implementations and the applet's single pause call all live in this project, though, so aliases would only keep the confusion alive. I also considered renaming just the methods. That would leave WavStreamer's swapped fields in place, and that swap is the worst trap here.

The WavStreamer swap needs care, because the goal is to keep behaviour the same. The field holding the header length starts at 0.0 and the per-buffer field starts at -1.0. After renaming, duration must start at 0.0 and position at -1.0. readHeader must call setDuration(seconds), and PlaybackTask must call setPosition both per buffer and with -1.0 at end of file. In AudioLineController the starting values stay the same: paused false, position 0.0, duration 1.0. The stop paths that clear the flag after closing the capture or playback line should clear paused instead.

Several other places need updating. The applet's pause branch assigns pause[0] from the toggle. VorbisStream must poll isPaused(). The speex capture task reads the package-private paused field and needs its comment fixed, and I should confirm which class owner is there, probably AudioLineController. Whatever code calls getLevel and getPeakLevel for progress, and whatever calls setElapsedTime or setPlaybackRate, still needs a look and must move to the new names. Otherwise the build breaks, or in the WAV case the code reads the wrong value.

A test should pin down that behaviour has not moved. The first togglePause call returns true and sets the indicator level to 0. A second call returns false and, during a recording, flushes the capture line. stop clears paused. start resets getPosition to 0. setPosition and setDuration round-trip through their getters. For WavStreamer, getDuration reports the header's seconds and getPosition reports -1 once the end of file is reached.